The ResultsViewTab constructor names its connection parameter aoConnection2. The name is unclear and reads like leftover noise, and it does not say what the value is. Give the parameter a plain, descriptive name so the constructor is easier to read, with no change in behavior.

The ResultsViewTab constructor takes a Connection3 named aoConnection2. Its only use is to pass it straight to the LiveCollectionView super constructor, next to parent, docviewOptions, findPanelHost, prefs and appFeature. The "ao" prefix and the trailing "2" tell a reader nothing, and they hint at a distinction that does not exist here. I will rename it to connection. That matches its type and the plain names of the other parameters. The super call has to use the new name too.

A parameter name is local to the constructor, so callers are unaffected and nothing outside this file needs to change. No field holds the connection in this class. Only owner is stored, so nothing else refers to the old name. Behavior stays the same. A test would only need to confirm the class still compiles and the same connection reaches the superclass. Existing coverage of constructing the tab is probably enough.